When a touch on the input key is cancelled instead of released, for example when a parent view steals the gesture or the window loses focus, the repeat never stops and input keeps firing. A cancelled touch should end the repeat exactly as lifting the finger does.

Today onTouch in InputTouchListener switches on event.getAction(). Action 0 (ACTION_DOWN) sets things up and calls PreAuthorizationInputMountActivity.runCallback(activity). Only action 1 (ACTION_UP) clears activity.callbackEnabled. Any other action, including 3 (ACTION_CANCEL), falls to the default and returns false without touching the flag. Per the existing comment, callbackEnabled staying true keeps InputRepeatTask running. A gesture that ends in ACTION_CANCEL therefore leaves the flag set, and the repeat runs with no finger down.

The smallest fix is to let case 3 fall through into the case 1 branch so both clear callbackEnabled and return false. Returning false keeps the view's own cancel handling working. I'll stay with the raw numbers the switch already uses and update the comment to mention action 3. I'm not touching the default branch, because move events should still be ignored. I should probably also check whether InputRepeatTask reads the flag each iteration, so clearing it really stops it. A test should send DOWN then CANCEL and assert that callbackEnabled ends up false, and check that DOWN then UP behaves as before.